The filter list fragment no longer builds against the project's current packages. It still refers to the old filter processor, the old background-task runner and a view-binding call that does not match the binding library's API. It also never handles a thumbnail tap, so picking a filter does nothing. The screen should compile, render its thumbnails in the background as before, and tell the host which filter was tapped so the host can apply it.

Today FiltersListFragment creates a FilterProcessor in onCreateView and binds views with ButterKnife.a(rootView, this). It starts FilterPreviewTask through PhotoFrameLoader.execute and imports TaskRunnable from a bare tasks package. Those types have moved: the renderer now lives in gpu as FilterRenderer, and the task runner is app.tasks.TaskRunnable, which has its own static execute. So I switch the type and the construction to FilterRenderer and start the task through TaskRunnable.execute. I use ButterKnife.bind(this, rootView), with target first and view second. I keep the field name filterProcessor even though its type changes, because FilterPreviewTask probably reads it by that name. That still needs a look when I compile. The guard around loadTask and the bitmaps.clear() before starting stay as they are, so a rebuilt view still doesn't add a second set of thumbnails.

The class declares ClickListener but has no click handler. I add onFilterClicked(int position), which forwards the position to pickerListener.onFilterSelected. It checks for null because the host may not have set pickerListener yet when a tap arrives. The alternative is wiring the listener into the adapter directly, but the adapter already reports through this fragment as its ClickListener, so forwarding here keeps one path. A test should check two things: a tap at a position reaches onFilterSelected with the same index, and a tap with no listener set does not crash.